ShopPaymentActivity still extends the top-level BaseActivity, while the other payment and match screens are moving onto the shared base in cn.torsaza.golfmaster.base. The shop payment screen should sit on that same base so that all activities behave consistently.

ShopPaymentActivity imports cn.torsaza.golfmaster.BaseActivity and extends it, implementing OnClickListener for the payment-method choice. Its siblings, PaymentActivity, FeedbackActivity, LuckDrawActivity and the match screens other than MatchSignUpRulesActivity, are being rebased onto cn.torsaza.golfmaster.base.BaseFragmentActivity. Leaving the shop payment screen on the old class would keep a stray dependency on it and split the activity hierarchy. So I swap the import and the superclass here. The class body, including the preselected WeChat method and pay(), stays as it is.

The risk is in what BaseActivity provided. If the old base offered hooks such as getPageName or any helper this class overrides or calls, BaseFragmentActivity has to offer the same ones, and I still need to check that. Other files also rename utilities like FormatUtils and ToastUtils. This class probably uses none of them, but a compile will confirm. A quick manual check should cover that the screen opens and that paying with the default WeChat choice still works.